On days when the clock changes, the end-of-day time is wrong. A 23-hour day's end falls into the next day, and the last hour of a 25-hour day is missing. Day ranges used for effort backfill and similar queries should cover each local calendar day exactly, with no overlap and no gap.

Today `endOfDay` takes `startOfDay`, adds a fixed 86,400 seconds and subtracts 1 ms. `startOfDay` already respects the system zone, but the fixed addition does not. On a spring-forward day it lands 1 ms before 01:00 on the following day. On a fall-back day it stops an hour before local midnight. Backfill ranges are built by stepping a cursor from start to end of day, so they either overlap into the next day or leave an hour uncovered.

I want the end computed from the calendar instead. I take the local date, move to the next day, take its start of day in the system zone, then subtract 1 ms. Using `atStartOfDay(zone)` on the next date also handles zones where midnight itself is skipped. The doc comment should now say the result is 1 ms before the next local day starts, rather than promising a fixed 24 h.

The resting-heart-rate day end and the 30-day backfill cap have the same fixed-length assumption and should move to zone-aware arithmetic too. A test should set the default time zone to one with a spring-forward rule. It should then check that a reading on the short day is posted exactly once, and that a marker 40 days back still gets capped relative to today.